The project has two separate BindingException classes in different packages, thrown for unexpected enum or sealed-type branches and for failed service binding. This is duplicated and confusing. Every such throw should use the standard Kotlin exception for unmatched `when` branches, so that one well-known type is used throughout.

In ServiceConnectionManager, when binding fails, the code clears isBinding. It then walks the pending TaskRunnable list and, for each runnable with a non-null completionSource, calls trySetException with a new BindingException carrying the message "Failed to bind to the service." That class comes from the exceptions package. Other files import a different BindingException from the errors package. Most of those sites are fallbacks for unmatched ordinals or subtypes, such as FileTreeIterator, ThemeUtils and MenuAdapter. Keeping two look-alike custom types adds nothing over kotlin.NoWhenBranchMatchedException, so I am switching every throw site to that class. I am not trying to merge the two custom types into one.

Here I swap the import and the constructor. I keep the message string, because NoWhenBranchMatchedException accepts one. The change of exception type is visible to anything that inspects the failed tasks. I still need to check whether any listener on these completion sources, or any catch block elsewhere, tests for BindingException. I also need to check whether the two old classes can then be deleted. A test should confirm that after a bind failure, isBinding is false and each pending task fails with NoWhenBranchMatchedException and the same message.